Today the keystore can only be opened if it was saved with the built-in password. A practice that protects its keystore with its own password cannot use it. The keystore password should be configurable through the keystorePass setting. When that setting is absent, the existing default should still apply.

Right now KeyStoreLoader.readStore hard-codes "storepwd" and loads the JKS stream with it, so any keystore saved under a different password fails to load. I plan to read the value through ServerCoreConfig.GetCoreConfigVariable("add", "keystorePass") and keep "storepwd" as the fallback when the result is empty. Reusing the existing core config accessor is better than adding a separate source, because that is where the other add-key settings already live. I test only isEmpty, so I still need to check that the accessor returns an empty string rather than null when the key is missing.

The dispatcher configuration's getKeystorePass and getKeyPass must stop returning constants. They should read the same kind of setting with the same defaults, so every place that loads the store agrees on the password. A test should re-save the data keystore under a different password and write keystorePass into the config. Then a forwarded call that needs the store should still succeed, and the original keystore file should be restored afterwards.